Cell sizes in the close-postbox flow are plain integers. When a parcel doesn't fit, the code just adds one to the size, so nothing stops it from going past the largest cell the postbox has. The "postbox_reopen" analytics event also logs a bare number instead of a readable size name. Sizes should stay within the real cell sizes and show up in analytics by name.

Today `ClosePostBoxModel.openBiggerBox` takes `cellSize: Int` and logs it with `cellSize.toString()` in the "postbox_reopen" event. The view model holds `var cellSize: Int = 0`, and `updateCellSize` just does `cellSize++`. So the value is an untyped counter with no upper limit, and the analytics shows an index that no one can read without knowing the mapping. I'm switching to the `PostBoxCellSize` enum from the postBoxes package. The model's signature takes that enum and logs `cellSize.name`, so the event carries the size label. The model needs the new import.

The view model changes in the same step. The field defaults to `PostBoxCellSize.S`, and `initSize` and `controlSize` take the enum. `updateCellSize` moves to the next entry only while the size is below `XL`, so a parcel that fails at the largest size keeps `XL` instead of going out of range. Any callers that pass ints into `initSize`, `controlSize` or `openBiggerBox` probably still need updating. Tests should pin two things: the size step stops at `XL`, and the logged "size" value is the enum name.